On the program page, if a user picks a different season in the season selector and the app goes to the background almost at once, the app can crash. The selector closes itself on a short delay so the new choice is visible first, and that delayed close is still able to run after the app has left the foreground. Picking a season and then leaving the app should never crash. When the user comes back, the selector should be gone.

In CdpSeasonSelectorFragment, picking a season sets dismissScheduled and then posts a lambda that calls dismiss() to run 500 ms later on binding.seasonsList. If the activity is stopped inside that window, the state has probably already been saved. dismiss() then commits a fragment transaction after onSaveInstanceState, which FragmentManager rejects with an IllegalStateException. A second risk is that the view gets torn down while the runnable is still queued on it.

I'll keep the delay, because it is there so the user sees the new selection before the dialog closes. The posted work becomes a stored Runnable field that calls dismissAllowingStateLoss(). That way a close that still runs after state is saved does not throw, and the user still ends up with the selector gone. I also override onDestroyView to remove that same Runnable from seasonsList before calling super. This needs the stored field, since an inline lambda can't be removed later. The null-safe access there probably matters because binding may already be null. A dismiss still pending when the view goes away then never fires against a dead view. Losing state on this dismiss costs nothing: the dialog is meant to close anyway.

The test in CdpActivityTest builds CdpActivity through a Robolectric controller so I can drive the lifecycle myself. It opens the program page, opens the selector from "Season 1", and taps "Season 2". It then pauses and stops the activity before the delay runs, settles for 1000 ms, and resumes. It asserts that no CdpSeasonSelectorFragment is left.